The product profile has a boolean named only `flagF`, and nothing about the name says what it controls. It actually decides whether the Wi-Fi settings show a Wi-Fi Direct row and lock the password row. It should get a name that says this, so readers and tests stop guessing.

Today `ProductProfile.flagF` defaults to false. It is set to true for the 车叮咚记录仪 (CDR_CDD) profile and the HaloCam profile. `ProductConfig.hasFlagF()` exposes it, and `SettingItemLists` uses it to disable the `modifyPass` row and append the Wi-Fi Direct item, code 112. The comments there also have to say "flag F". I'll rename the field to `wifiDirectSetting` and the accessor to `hasWifiDirectSetting()`. The accessor keeps the field's meaning exactly, so defaults and per-product values stay the same. This is a pure rename with no change in behaviour.

The other cryptic fields (`allowFlagD`, `flagL`, `flagM`) stay as they are. Their meaning isn't pinned down here, and renaming them belongs in a separate pass. Every reader of the field has to change with it. That means `ProductConfig`, the condition and comments in `SettingItemLists`, and `MoreRulesTest`, which saves, overrides and restores the field. Any other references in the project still need a search. `MoreRulesTest` should keep passing with the new name. Ideally a test also checks that row 112 appears only when the setting is true.